When a setup run fails partway, other callers can hang. This happens when the settings download throws or is cancelled, or when the wait for the safe setup to pick up the new model throws or is cancelled. Any caller that joined the in-flight setup keeps waiting on a result that never arrives. Later setup calls also keep finding that stale in-progress attempt instead of retrying. Failures and cancellations should reach every caller waiting on the same setup, and the next setup call should start a fresh attempt.

Right now, setup publishes its in-progress result through `ramenSetupResultDeferred` so that concurrent callers can await the same attempt. Two suspending stretches run after that point. The first is the oracle download: plain, wrapped in `withTimeoutOrNull` with `setupOptions.timeoutSeconds`, or wrapped with `safeSetupTimeoutSeconds` when `useSafeSetup` is set. The second is the wait on `oracle.safeSetup.filter { it == setupModel }.take(1).collect()`. If either throws, including a `CancellationException` when the owning caller's scope is cancelled, the exception leaves the function. The deferred is never completed and never cleared. Waiters block, and later calls probably see a non-null deferred and join a dead attempt. A timeout inside `withTimeoutOrNull` gives null rather than an exception, so that path already continues normally.

I want one local helper that completes the deferred exceptionally, nulls the field, and rethrows. It returns `Nothing`, so it works as the value of a catch branch in the `oracleResponse` expression. I wrap each of the two suspending sections in try/catch on `Throwable` that calls it. I use `Throwable` rather than `Exception` so that `Error`s are passed on too; rethrowing keeps structured cancellation intact for the owning coroutine. I'd rather not put one try around the whole function body, because the non-suspending status updates between the two sections shouldn't be wrapped. Waiters that receive a `CancellationException` from the deferred will themselves see cancellation. That is probably acceptable, but the call sites are worth a look.

Tests should cover four cases. First, a download that throws fails a concurrent second caller with the same exception. Second, cancelling the first caller during the download also ends the waiter rather than leaving it hung. Third, a failure while waiting on `safeSetup` behaves the same way. Fourth, after any of these, a new setup call actually calls `downloadSettings` again.